The computer opponent's random numbers come from a generator that uses java.util.Random's constants but keeps only the 31 output bits as its state. The sequence degrades and repeats early. Its draws should match java.util.Random for the same seed, and a test should guard this.

In LcgRandom.nextInt, both the power-of-two branch and the rejection loop step the seed with the 25214903917 multiplier, 11 increment and 48-bit mask. They then store the step shifted right by 17 back into seed. The next call therefore starts from a 31-bit value instead of the full 48-bit state. The first draw is right, and every later one drifts away from the real generator. I want seed to hold the unshifted 48-bit value and bits to be taken as seed >>> 17. I am not adding a separate state variable, because the existing field is meant to be that state.

The test should seed LcgRandom so it lines up with new Random(42). setSeed probably stores the value without scrambling it, so I pass 42 ^ 0x5DEECE66DL. The test then interleaves 20 rounds of calls, comparing each result with the same call on Random. nextInt(8) covers the power-of-two branch, nextInt(3) covers the rejection loop, and nextRaw against nextInt() checks the raw draw. Interleaving the calls shows that all three share one state.